The list-entry model's equality check depends on a helper, m_2.c, whose name says nothing about what it does. That makes equals hard to read and to trust. Equality should rest on the standard Kotlin null-tolerant comparison, so anyone reading MediaListFields.equals can see at once how its nullable score and user are compared.

Today MediaListFields.equals compares id and mediaId as ints and status with ==, which is fine because MediaListStatus is an enum. It compares score and user through m_2.c and __typename with .equals. The comment calls m_2.c null-tolerant, but the name hides that. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning and is the name readers already know. The sibling models (MediaListEntryBasic, MediaListEntryFragment, BasicMediaListEntry, CharacterEntry, UserSummary7, MediaPreview2) are moving to it at the same time. Doing this file the same way keeps them consistent, so I'm not inventing a local helper.

The swap only works if areEqual handles nulls the way m_2.c did: two nulls equal, one null unequal, otherwise delegate to equals. I'll check that before swapping, and fix the import and the comment wording to match. A test should pin down equals for null/null, null/non-null and equal non-null values of score and user. It should also check that a differing status makes two entries unequal.